Page fragments implement their lifecycle hooks under unclear names (r0, p0, v), so it is hard to tell which one builds the binding, which sets the page up, and which tears it down. The form page should keep receiving these calls once the hooks carry descriptive lifecycle names.

FormFragment extends BindingFragment and overrides three native hooks: r0(LayoutInflater, ViewGroup) returns the ViewBinding, p0(Context) runs setup, and v() runs teardown. The base hooks now take meaningful names. ViewContext hands the context to onViewCreated(Context) once the view exists and clears host and context on detach. If the form page keeps the old names, its @Override annotations stop compiling. Without those annotations, the methods would quietly never be called. So I rename the three overrides to createBinding, onViewCreated(Context) and onDestroyView() and keep their signatures. I am not adding aliases that forward to the old names, because that would leave two entry points for each hook.

The other natives, s0, u0 and v0, are not overrides, so I leave them alone. onEditorAction and onFocusChange are overrides, but not of the renamed hooks, so I leave them alone too. AppsFragment and AbstractThemeFragment now call super.onDestroyView(). I still need to check whether FormFragment's native onDestroyView does the same. The new BindingFragmentTest checks three things: the binding's root becomes the fragment view, the activity arrives in onViewCreated(Context), and removal nulls context and host. For this class, compiling against the renamed hooks is the main check.